When the stage XML writer records the patches contained in a patch set, it writes each patch's base component platforms under an attribute named BASE_PLATS. The expected attribute name is BASE_PLAT. Readers looking for BASE_PLAT therefore lose that information. The writer should emit the expected name.

In OiiiStageXMLWriter, the patch-set branch walks getContainedPatches(). For each OiiiPatchInstallID it builds an element with getPatchSetPatchesXML. It then sets two attributes. The first is the base component platforms, from getCompPlatforms(), joined with spaces by OiilXMLHelper.platVect2String. The second is the patch's own platforms under PLAT. The first attribute is spelled BASE_PLATS, while the expected name is BASE_PLAT. A reader keyed on BASE_PLAT would probably never find the base platforms and would fall back to whatever default it has.

The fix is to rename the attribute in the writer and correct the comment above the loop so they match. I keep the value and separator unchanged and leave PLAT alone. I still need to check whether any reader in the project accepts BASE_PLATS, and whether stage files already written with the old name must still be read. If they must, the reader should accept both spellings. A test should write a patch set with contained patches on known platforms. It should check that each patch element carries BASE_PLAT with the space-separated base platforms and no longer carries BASE_PLATS.